Ranged soldiers using the gun attack goal keep firing without re-aiming after their first shot once the aim timer has run out. Separately, a melee cooldown random range of zero makes melee attacks throw instead of working. Shots should need a fresh aim each time, and zero should be a valid config value.

Right now the aiming branch counts aimTime down and returns while it is still positive. Once it reaches zero or below, it calls tryShoot with the square root of distSq and throws away the result. Nothing refills aimTime after a shot, so every tick after that skips the wait and tries to shoot again. The aim delay only applies to the first shot. tryShoot already returns a boolean, probably meaning whether a shot went off. I'll call resetAim only when that is true. That way a failed attempt, such as a cooldown or a blocked line, keeps the soldier ready to fire rather than forcing another full aim. I still need to check that resetAim sets aimTime back to a positive value and does nothing unexpected beyond that.

In the melee branch, nextInt(config.meleeCooldownRandom) throws when the bound is zero. That happens if someone configures a fixed cooldown with no random part. Using Math.max(1, …) makes the bound 1, so nextInt always returns 0 and the cooldown is exactly meleeCooldownMin. A negative value is handled the same way. Tests should cover three things: after a successful shot the goal waits a full aim period before the next one, a failed tryShoot leaves it ready to retry, and a meleeCooldownRandom of zero gives meleeCooldownMin without throwing.